Several nearly identical MainActivity classes pass bare magic numbers to framework and SDK calls. There is a 0 for the push-service login type in PushManager.startWork, a 0 for the WebView background colour, and a -1 for the WebSettings cache mode. The meaning of each value lives only in comments, and some of those comments are stale or missing. Readers can't tell what is intended without looking up the SDK, and copies drift apart. The calls should say what they mean by name. Behaviour should stay exactly as it is today.

In this activity, onCreate calls PushManager.startWork with a literal 0 and a comment explaining that 0 means logging in with the API key. Later, init_webview calls webview.setBackgroundColor(0) with a Chinese note saying 0 is transparent, then sets the start drawable as a splash background. It also calls ws.setCacheMode(-1), with a comment mapping -1 to WebSettings.LOAD_DEFAULT. The code works, but its meaning is clear only because those comments are correct. The same pattern repeats, with slightly different comments, in the sibling MainActivity copies that have to change alongside this one.

The fix is to use the named constants the platform and SDK already provide. Those are PushConstants.LOGIN_TYPE_API_KEY for the login type, Color.TRANSPARENT for the background colour and WebSettings.LOAD_DEFAULT for the cache mode. That needs imports for android.graphics.Color and com.baidu.android.pushservice.PushConstants. Once the names carry the meaning, the explanatory comments that only restated the numbers can go. The ones that explain the splash-screen behaviour stay.

The main edge case is making sure each constant really equals the literal it replaces. Color.TRANSPARENT is 0 and LOAD_DEFAULT is -1 on the framework side, so those are identical. I still need to check that LOGIN_TYPE_API_KEY is 0 in the push SDK version bundled here. Every copy should get the same three substitutions so they stay consistent. A test can't easily observe this beyond compiling and confirming that push registration, the transparent splash background and default caching behave as before.